When a silent install runs with no file group types configured, the multiple-install-types panel takes the first check box without checking that one exists, so it fails instead of finishing. It should complete cleanly and leave the multiple-file-group flags cleared. Re-validating after unchecking every box should also fail as expected.

In silent mode, when installType is empty, the panel enumerates choices and calls nextElement without checking. With an empty fileGroupsTypes there are no check boxes, so this probably throws. I need to guard it with hasMoreElements so that found stays false. That should let the existing not-found handling run, which, judging by what the test expects, clears multipleFileGroups. I still need to confirm that path. There is a second problem in isOk. It resets nextInstallTypes and selectedInstallTypes before collecting the selections, but not installType. A value from an earlier successful pass can therefore survive after every box has been unchecked. I will clear installType along with the other two.

For the tests, noGroupCheckedIsNotOk should first assert that isOk passes with the default box checked. Then, after unchecking box 0, it should assert that isOk fails. This pins the stale-state case. A new test sets silentInstall, uses an empty fileGroupsTypes, and calls activate. It checks that getBooleanProperty("multipleFileGroups", true) comes back false, which shows the property was actually set false and not just left missing.